The WeChat pay callback test builds its pay responses from bare integers, 0 and -2. A reader has to already know the SDK's error codes to tell which case stands for success and which for user cancellation. The test should state those outcomes by the WeChat SDK's own named error codes. That way its intent is clear and it stays tied to the SDK's definitions.

The test opens WXPayEntryActivity twice, each time with a pay response from WeChat. The first call uses payResp(0). The test then expects the activity to finish, WebFenxiaoActivity.WeChatStatus to become "paySuccess", and the web view to load javascript:payResult('0') on resume. The second call uses payResp(-2) and expects payResult('1'). The numbers are the WeChat error codes for success and user cancel. Written as literals, they hide what each case checks, and they would quietly drift if the SDK meaning were ever misremembered.

The opensdk already has these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I can import com.tencent.mm.opensdk.modelbase.BaseResp and use those two constants. Defining test-local constants would only copy what the SDK already states. The expected JavaScript strings, '0' and '1', stay as literals. They are what the page-side contract expects, not SDK codes, so naming them after SDK values would be misleading. The behaviour under test does not change. The assertions still pin down that success maps to payResult('0') and cancellation to payResult('1'). Nothing outside this test file needs to change.